Our request helper can only talk plain http. Any https address fails before it reaches the network and comes back as an unknown server error. Weibo sign-in needs the user's profile from an https service, so it cannot finish, and the new account never gets the Weibo nickname. We want https GET and POST requests to work like http ones: same headers, same form or multipart body, same response parsing. Sign-in through Weibo should then log the user in as a new account named after their Weibo profile.

Today the request method builds an HttpGet or HttpPost from buildUrl(), adds headers and, for POST, a multipart entity. It runs this through a CloseableHttpClient whose connection manager registers only the "http" scheme with PlainConnectionSocketFactory. An https URI has no socket factory, so execute fails and the exception handler sets SERVER_UNKNOW_ERROR. The existing comment gives the reason https was never registered: the platform's own org.apache.http.conn.ssl classes break httpclient's SSL factory. Registering an SSL socket factory is the obvious fix, and it is exactly the path that comment rules out.

So I keep httpclient for plain http and send https through the JDK's HttpURLConnection. I still build the request the same way, so the URL, headers and entity come from one place. Then I check request.getURI().getScheme(), and for "https" I hand off to a small helper instead of calling client.execute. The helper opens the connection from the request URI and sets 60-second connect and read timeouts. It copies every header from getAllHeaders(). For a POST it enables output, sets Content-Type from the entity (for multipart this value probably carries the boundary, so it must come from the entity), and writes the entity into the output stream. A 200 response body is read as UTF-8 and passed to parseResponse. Any other code sets SERVER_RESPONSE_ERROR and returns false. The helper throws, so failures fall into the same handler as the http path and keep the unknown-error code.

There are some edge cases. GET sends no body. Redirects and the error stream are left to HttpURLConnection's defaults. The client is still opened in the try-with-resources, though unused for https. That is harmless but worth noting. I also need to confirm that InputStream.readAllBytes is available on the Android levels we target. I'll update the comment above the client so it says https goes through the JDK connection.

The test should cover the user-facing flow: a Weibo sign-in with the Weibo app resolvable on the device. It should assert that the login activity finishes, that a user with openid "sina:1000000001" exists and is the session user, and that the personal info screen shows the Weibo nickname. That proves the https profile fetch really ran and its response was parsed.